The 贸易圈 sell-listing test covers only the "no friend" path. Job 112, listing a warehouse receipt for a chosen friend, is not checked end to end. Nothing confirms that the form sends the picked friend's user id, or that the friend (trader02, user 102) then sees the listing in their own 贸易圈 sell list. That is the whole point of a friend listing. I want a test that places such a listing as trader01 and logs in as trader02 to find it. The test must also cancel the listing so later runs start clean.

Today `tradeCircleSellListingPicksItsBill` does everything in one method. It logs in, loads the trade config, and opens the 贸易圈 sell form for bill 1 on the 现货仓单 sheet. It fills in 2 t, a start quantity of 1 and a 20 % bond. Then it ticks `no_friend`, taps "卖出" and waits for the form to close. Last, it queries `queryWrOrderDetail` for the newest status-"3" listing of bill 1, asserts the quantity "2" and cancels the listing through `requeryWRListingCancelOrder`. The friend branch of the same form never runs, so a regression in how the picked friend is sent would go unnoticed.

A second test needs the same form setup and the same "find the listing I just placed" query. Copying about forty lines of setup would be brittle. So I am moving the shared part into a helper, `circleSellForm()`, which runs everything up to the bond field and returns the activity. Each test then picks its own friend option and taps "卖出". The newest-listing lookup becomes another helper, `newestListing(wm)`, keeping the same filter: bill id "1", status "3", highest `wrtradeorderid`. The existing test keeps its assertions and cleanup. Only the place where the code lives changes.

For the new test I can't easily drive SelectFriendActivity, which the form opens with request code 1000. So I am doing what its result handler does: I post a one-element list to `getSellUI().getSelectFriendList()` holding a `WrUserFriendData` for 李四 with friend id "102" and owner "101". A short `AppHost.await(() -> false, 200)` gives the LiveData observer time to react, the same way the no-friend path waits after checking the box. Then I tap "卖出" and wait for the form to close. I take the order id from `newestListing`.

The real proof is on the friend's side. I log in as trader02 and create a fresh `WarehouseReceiptViewModel`. I call `queryOrderSellQuoteMyq("", "")` and wait up to 15000 ms until `getCircleSellContentDataList()` holds an entry with the same `wrtradeorderid`. That checks both that the friend id went into the request and that the server routes the listing to the friend's circle. Checking only the outgoing request would miss the second part.

Cleanup has one catch. By the time I cancel, the session belongs to trader02, but the listing is trader01's. So I call `Session.login()` again, which is probably the default trader01 login, and cancel through that login's `getWarehouseManager()`. I use the same cancel arguments as the first test, with the goods id and order id from the lookup. If the cancel runs under the wrong user, the listing may be left open and the next run's "newest" lookup could still pass by accident.

A few related pieces need care. `WrUserFriendData` must be imported. I also want to confirm that its constructor order matches the values I pass: name, friend user id, a flag, owner id, and a trailing number. A dependent view-model fix shows `SelectData` being built from `wrstandardname` rather than the code. That does not touch these tests, but it suggests the picker labels need a look, because the sell form's selections may display them.